The imsss objective converters do not compile against the generated XML binding classes. They import and name nested types in binary form, such as ObjectiveType$MapInfo and ObjectivesType$PrimaryObjective, which Java source does not accept as type names. The code also refers to an object-factory field on ObjectFactories by a name that other converters no longer agree on. I want the primary-objective, objective and objectives converters to build cleanly and keep converting exactly as they do now. Until they compile, no sequencing objectives can be read from or written to a manifest.

PrimaryObjectiveConverter copies the satisfied-by-measure flag, the minimum normalized measure and every map info from ObjectivesType$PrimaryObjective into the Objective model. In the other direction it builds the element from a factory, sets the ID only when the model's ID is not blank after trimming, and converts the map infos through ObjectiveMapInfoMapper in list order. That logic is fine. What breaks the build is the type naming. The '$' spelling is the JVM's binary name for a nested class. The JAXB-generated PrimaryObjective and MapInfo are static nested classes of ObjectivesType and ObjectiveType, so source code has to import the outer classes and write ObjectivesType.PrimaryObjective and ObjectiveType.MapInfo.

The factory reference needs fixing too. This file and the other objective converters call ObjectFactories.imsss, while other sibling converters use imsssObjects. I am settling on one name per schema, imsssFactory, alongside imscpFactory and adlcpFactory, and updating every caller to match. I could keep one of the existing names and only fix the mismatch. A uniform *Factory naming across all schemas reads better, though, and the other converters are being touched anyway. ObjectFactories itself and the remaining callers of the old names still need checking so nothing is left pointing at a removed field. Some of those converters also use renamed SchemaContext flags such as imsssEnabled and adlseqEnabled, so the same pass has to catch those.

ObjectiveConverter gets the same type-name fix. ObjectivesConverter already imports ObjectivesType, so besides dropping its stray ObjectivesType$Objective import it only needs its loop type and factory reference renamed. No behaviour changes. A null primary objective still throws, as the converter's comment says. A blank or whitespace-only ID on the primary objective is still skipped, while ordinary objectives copy their ID as it is. The first model objective is still written as the primary objective.

For tests, I want a round trip through ObjectivesConverter that pins down four things. The primary objective comes first in the model list. Map infos keep their order. A blank primary ID is not written. Satisfied-by-measure and the minimum normalized measure survive in both directions. Beyond that, a successful compile is the main check.